The refresh button on the empty-state card builds its label inline, unlike other components, which pass fixed content blocks held in a shared holder object. The label should come from that kind of shared, non-capturing content, while looking and behaving exactly as before.

Today `EmptyStateCard` gives its refresh button a trailing lambda. That lambda draws a `Text` reading "🔄 Tafadhali Fungua Upya App" at 13.sp, bold and white. The button container is transparent so the gradient shows through. The label captures nothing from the card, so it can be one shared content value instead of a lambda written at the call site. Other components, such as `HeroCarousel` with its `AnimatedContent`, already pass `content =` taken from a holder object, and I am following that pattern.

I am passing `content = ComposableSingletonsEmptyStateCard.`lambda$-1608955450``. The name of that member is odd and unclear, so I need to check that the holder exists. It must also keep the same text, size, weight and white colour. Otherwise the label can become hard to read on one end of the gradient. I am keeping the shape, the transparent `containerColor`, the gradient comment and the `supabase_empty_state_refresh_btn` tag. A UI test should find that tag and confirm the label text is still displayed.